Several adapter tests (CourseAdapterTest, UpcomingLiveAdapterTest, AlsaLioAdapterTest) each repeat the same boilerplate. They build a vertical RecyclerView, attach it to the launcher activity's container, and measure and lay it out at a fixed size to collect the rows. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, so each test states only what it is checking.

Right now CourseAdapterTest builds its own RecyclerView with a LinearLayoutManager, sets the adapter, and adds it to the FrameLayout with id container in MainActivity. Its rows() helper measures the list at exactly 1080 by 5000 px, lays it out at that size, and maps the children in order. UpcomingLiveAdapterTest and AlsaLioAdapterTest carry a near-identical inline copy of the same steps. I'll pull this into two extension functions in the co.brown.bsmnq test package. One is MainActivity.showList(adapter), which returns the attached RecyclerView. The other is RecyclerView.layOutRows(), which measures, lays out and returns the children top down.

I'm splitting it in two rather than having one "show and return rows" call because CourseAdapterTest keeps the list as a field and lays it out again on each rows() call. A single combined call would add a fresh RecyclerView every time. The helpers must keep the exact 1080×5000 EXACTLY specs and the child ordering, so the existing assertions behave as before. The three tests then lose their FrameLayout, LinearLayoutManager and RecyclerView imports and import the two helpers instead. No new tests are needed; the existing adapter tests passing unchanged is the check.